The settings test that checks which tracker events get through reaches the sent events by casting the tracker service, obtained from the service manager, to its concrete class and calling a getter on it. The tracker service now forwards events to the app-log SDK, so that path no longer shows what was actually sent. The test should read the sent events from the SDK itself, so it still proves that the settings filter what leaves the app.

Right now trackerSendsOnlyEventsTheSettingsLetThrough gets the events list by fetching IBdtrackerService from ServiceManager, casting it to BdtrackerService, and calling getEvents, and it types the last event as BdtrackerService.Event. In the new BdtrackerService, onEventV3 just calls AppLog.onEventV3, and I don't see any events list or Event type on it. So the test should read straight from AppLog: AppLog.getEvents() both before and after the two trackEvent calls, with AppLog.Event as the element type. I'll swap the imports for com.bytedance.applog.AppLog. I still need to check that the AppLog used in tests really has getEvents and an Event type with public name and params fields. That is probably a test double, and I'll confirm it.

The assertions stay as they are. "launch" is dropped. "enter_class" goes through once, as "rd_enter_class", and its params keep class_id "k2" from the first JSON object, not "k1" from the last one, plus duration 3. The count must be before + 1. The count is taken relative to the size at the start, because AppLog keeps process-wide state and other tests may already have logged events.